The header parser and the related message utilities still carry needless temporaries: they assign a value to a local and return it on the next line, and they cast to types they could simply declare. This makes simple paths harder to read. Tidy them without changing any behaviour.

In initMessageData the parser declares messageData as null at the top. Inside the try block it reads the "msgType" and "msgVer" string properties, assigns the result of MessageDataBuilder.getInstance().buildMessageData(msgVer, msgNo) to messageData, and returns it at once. The local adds nothing. The null initialiser only looks as if some path might return null, but no path does, because every JMSException becomes a MessageConversionException. I will return the builder call directly. The order of the property reads, the arguments and the exception wrapping all stay as they are.

I am doing the same cleanup in the sibling code: in the builder's two-argument overload, in the adapters' beforeSendMessage and marshalling paths, and in JmsMessageUtil. There I am declaring the concrete creator types so the casts go away and the unused MessageCreator import can be removed. This is purely a readability change. The existing tests should pass unchanged. If coverage exists, it should still check that a JMSException from getStringProperty comes out wrapped with its cause.